The glow effect class uses misleading names. The boolean passed to the constructor is called `whiteSide`, but it has nothing to do with piece colour. It only decides whether the glow fades out, reading from the source state, or fades in, reading from the target state. The field holding the chosen state is called `sourceCell`, even though it can be the target and it is a whole game state, not a cell. Anyone reading or calling this code is likely to misunderstand what the flag means. Please make the naming say what it actually does, with no change in behaviour.

Right now `GlowAnimation` takes a boolean called `whiteSide` that is used in three places. It picks which state gets stored in `sourceCell`, giving `source` when true and `target` otherwise. It makes the eased progress run from 1 to 0 when true and from 0 to 1 when false. It chooses the state that `affects()` checks for the selected and highlighted positions. The second constructor passes true and its doc says this makes the glow fade out. So the flag really means "fade out", and the stored state is simply the state the glow is drawn from. The name `whiteSide` suggests a player colour, and `sourceCell` suggests a board square that is always the source. Both are wrong, and a reader could pass the wrong value based on either name.

I'll rename the field and the constructor parameter to `fadeOut`, and rename `sourceCell` to `glowState`. I'm keeping the boolean rather than adding an enum or a second factory method. The class is package-private in its constructors and the flag is used only in a few places, so a clearer name fixes the confusion without changing the shape of the API.

Besides the declarations, the renames have to reach several other spots. The conditional in the constructor is one. The progress expression in `draw` is another. The fallback that reads `getSelectedPosition()` when `piece` is null needs updating, and so does the call to `PieceColors.getStateColor`. `affects()` uses the flag too. I'll also update the doc comment on the piece constructor and the inline comment in `draw` so neither still mentions `whiteSide`.

Callers in other files pass the value by position. Java doesn't care about parameter names, so they keep compiling. It's still worth checking that each call site already treats true as fade-out, because that was always the real meaning.

Nothing about behaviour changes. The easing call, the rule that `skipped` gets no glow, and the tint lookup all stay the same. `affects()` still reads from the same state that `glowState` holds, so highlights and tint keep coming from one side.

A test should confirm three things. With `fadeOut` true, `affects()` reports the source's selected and highlighted positions and progress decreases. With it false, the target's positions are used and progress increases. Halfway through, at 0.125 of 0.25, progress equals `sineIn(0.5)` in both cases, which matches what the existing comment promises.